The player-option dialog on a featured card cannot build against the featured pager's card holder, because it still reaches the owning adapter and the genre label through names that holder no longer offers. Picking a source in the dialog should again create the player model with the card's genre, store it on the adapter, and open the main player with that model and the media.

In the branch that starts a new player, the listener goes through callback.mediaPresenter.mediaFragment. It assigns mediaModel there from MediaModel.create, passes mediaFragment.mediaExtra as the genre argument, and builds the Intent to EasyPlexMainPlayer from mediaFragment.context. The featured adapter declares context, mediaModel and genreName, but nothing called mediaExtra. Its card holder probably exposes its owner as fragment, as the latest-episodes holder does. So every one of these references breaks. I could add aliasing fields to the adapter to keep the old names. That would leave two names for the same state, though, and the quality-choice listener is already moving to fragment and genreName. I would rather follow the new names in both places.

The fix only renames. The model must still be assigned before the intent reads it back. The extras stay "easyplex_media_key" and "movie". Sources still follow which, and only this branch starts an activity. Other listeners that reach mediaFragment or mediaExtra probably need the same change, so I still need to search for them. A test should select the first option and check that the adapter's mediaModel carries genreName. It should also check that the started intent targets EasyPlexMainPlayer with both extras.